View models and other callers need a single shared entry point for building event flows (all constructor arguments left at their defaults) and for running a block with a timeout that yields null when it overruns. Today no such shared helpers exist, so each call site has to assemble these pieces itself.

This utility class currently ends with the encryption helper, which throws "Encryption failed" when it cannot produce a result. It has no way to build an event flow and no timeout wrapper. View models need a MutableSharedFlow equivalent for shared results, for their event channel and for general use. I want thin static entry points that take the default-argument mask the caller passes and delegate to EventFlows.create, so construction lives in one place. The three names all return Flow3 from the same call. I keep them separate only so call sites read the way the view models name them. Merging them into one method would force callers to change.

For the timeout, I forward to kotlinx.coroutines.TimeoutKt.withTimeoutOrNull with the raw Function2 block and Continuation. Raw types mean I have to suppress the rawtypes and unchecked warnings. Callers probably hand over suspend lambdas as raw types, and I don't want to re-type them. Other call sites, such as the lifecycle scope type used in SplashActivity, are moving to bridge types at the same time, so the launch and scope paths still need a look. A test should check that each factory returns a working flow for a given mask, and that runWithTimeout gives null when the block overruns and the block's value otherwise.